The view binding class for the article info list item in the business pack module does not compile. It refers to the module's layout and id resources under a dollar-separated form that Java source cannot resolve, so the build fails before the screen can be used. The references should use the module's normal resource class, so the binding builds and behaves as before. Inflating the item must still attach to the parent only when asked, and a missing child view must still be reported by its resource name. Sibling binding classes in the ask and business modules have the same problem.

Right now BusItemRvArticleInfoBinding imports com.business.pack.R$id and com.business.pack.R$layout. It uses R$layout.bus_item_rv_article_info in inflate and R$id.mIvAvatar, mIvGood, mIvImg, mIvPlay, mLLGood, mTvGoodNumb, mTvIcon, mTvName and mTvUserName in the lookup chain inside bind. The generated resource class exposes id and layout as nested classes of R. In source they are written R.id and R.layout. The dollar form is only how those nested classes are named in compiled bytecode, so javac probably cannot resolve these imports, and every reference fails with them.

The cleanest fix is to import com.business.pack.R once and qualify each reference as R.layout or R.id. The other choice is to import the nested classes as com.business.pack.R.id and R.layout and keep the short id. and layout. prefixes. That saves typing, but the bare name id clashes with the local int id that bind already declares. It also reads worse next to the other binding classes, which I'm moving to the single R import too. Keeping one R import per file matches how the ask module bindings such as AskLayoutHomeAuditionViewBinding and AskItemTeaCommentBinding will look.

Behavior must not move. inflate still passes false to the inflater and calls parent.addView only when attachToParent is true, so a null parent stays acceptable only in the non-attaching case. In bind, id is still assigned before each findChildViewById, and the labelled missingId block still breaks on the first null. After a break, id still names the failing view, and the views after it are never searched. The order of checks stays the same, so the comment's example, where mIvPlay is missing and the five later views are skipped, stays true. This file's comments name views, not R$id, so they need no edit. Sibling files whose comments spell out R$id.mTvIcon or R$id.mIvAvatar should be reworded to R.id to stay accurate. The rest of bind, which probably builds the missing-id message from the resource name and the constructor call, still needs a look for any leftover dollar references in this file.

For verification, the module has to compile with no remaining R$ references. A test should inflate the layout with attachToParent true and false and check that the root is attached only in the first case. It should also bind a root that is missing one id, say mIvPlay, and check that the thrown message names that resource.